The pop-table cleanup in CallbackDispatcher is started through the project's own CoroutineLauncher with a scopeOf(self) helper and an unexplained trailing flag. The rest of the codebase is moving to standard kotlinx.coroutines launching. This call should be brought in line with it and stay tied to the activity's lifecycle.

Today, when the response carries data and adViewModel.syncedPopTable is not empty, CallbackDispatcher assigns that table to popToDelete. It then calls CoroutineLauncher.launch with scopeOf(self), a null context, an UpdateLocalDbForPopCoroutine built from popToDelete and self, and a trailing 3. I can't tell what that last argument means. The matching view-model launches elsewhere pass 2 and are moving to a plain launch with block =. I plan to use the owner's lifecycleScope and call launch(block = UpdateLocalDbForPopCoroutine(popToDelete, self, null)). That keeps the work cancelled with the lifecycle. It also uses the default context, which fits the null context passed today.

One thing to check is whether 3 meant a start mode other than the default, and I still need to look into that. UpdateLocalDbForPopCoroutine has to be typed as Function2<Object, Object, Object> so it can be passed as the block. The imports switch to kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. A test should confirm that the popped entries are deleted from the local DB only when response.data is non-null and syncedPopTable is non-empty.